The codebase serializes objects through two helpers, JsonUtils.toJson and JsonUtils.toJson2, with no clear reason for the difference. Every caller, including the store price template save in StorePriceTemplateActivity, should go through one serializer. That gives the app one consistent JSON output and one helper to maintain.

When a template is saved, StorePriceTemplateActivity serializes dataList, including each row's status, with JsonUtils.toJson2 and passes the string to addTemplate when templateId is -1, otherwise to updateTemplate. Many presenters use the same toJson2 to turn an untyped baseJson.getData() back into text before calling fromJson or fromJsonArray. MyPartnerActivity also uses it to pass store templates in a Bundle, and the partner settlement screen uses it for marketActivityReachRuleList. I will point every one of these calls at JsonUtils.toJson so only one serializer path remains. I am not keeping both helpers and choosing per call site, because the split has no stated reason.

The risk is that the two helpers may not produce the same output. They could differ in null handling, field naming, number formatting or escaping. I still need to check JsonUtils to confirm that toJson matches what the server and the round-trip parsing expect, and to find any remaining toJson2 callers. A test should serialize a template list with status values and nulls. It should check that the output string is unchanged and that a fromJson round trip gives back equal beans.